The share tests for the "my share" QR screen and product browse call a public `getLastShared()` accessor on `OnekeyShare` and expect a "分享成功" toast. The share code probably no longer offers either. The tests should still check what gets shared without those hooks.

Right now, after tapping the share control on the QR screen, MineShareTest checks two things. It expects `JobHarness.toast()` to equal "分享成功", and it expects `OnekeyShare.getLastShared().get("url")` to equal the share link built from the backend base URL and "share?code=U1". ProductBrowseTest does the same thing for the commodity share button. The production share code is probably dropping the success toast and the public test-only getter, so neither hook can stay in the tests.

I will drop the toast assertion. I will read the static `sLastShared` map through Robolectric's `ReflectionHelpers.getStaticField`, which keeps the share class free of a test-only accessor. That field must stay a static `HashMap<String, Object>` that the share call fills in, so I still need to check that in `OnekeyShare`. The field name is only a string, so renaming it would break these tests at runtime instead of at compile time. The tests should still pin down that the shared url equals the QR link exactly. For product browse, they should pin the title "鱼香肉丝盖饭" and a url containing "product=5".